The table-reading code, like the expression parser, the statement analyser and the procedure handling, compares expression and copula indices against bare integers such as -10, -3 and 6, and builds parse flags as the hex literal 0xC0. A reader cannot tell that -10 means "no expression", that 6 is the space copula, or which options 0xC0 switches on. Every index comparison and flag value should be written with the meaningful names the lexical interface provides, so the code is easier to read and audit. Table parsing must behave exactly as it does now.

Table analyses a header line with analyseLine0 and then each data line with analyseLine. It keeps list0 for the column heads and expr0 for the leading head. It repeatedly decides whether a parsed Expression is empty by testing index == -10. In several places it turns on expr0.index != -10: before executing expr0, before inserting the schema, when choosing cnc0, and when calling base.con. When filling eRow it replaces the stored root once root.index > 6. When executing heads it re-runs them if ass is null or index == -3. Both analyse methods pass pflags = 0xC0 into statement analysis. All of this works, but the meaning lives only in the reader's memory of the numbering.

Table already implements Lexis, and the other classes that implement it are being moved onto named constants in the same way. Expression now sets index = NONE and uses WORD, SPACE, NUMBER and KEYS. Statement uses DESCRIPTIVE where it used 0x80, and TERMINATION, COMMA and the bracket kinds. So I will use the same names here: NONE for -10, SPACE for 6 and MULTITUDE for -3. For 0xC0 I will use DESCRIPTIVE|CONJUNCTIVE. DESCRIPTIVE replaces 0x80 in Statement, so CONJUNCTIVE has to be 0x40 for the OR to equal 0xC0. I still need to confirm that value in Lexis rather than assume it. I will write the flags as an OR of names, not a new combined constant, because the flags really are independent bits and the call sites elsewhere compose them the same way, as in mode | DESCRIPTIVE.

The main edge case is the root.index > SPACE comparison in the row-filling code. It depends on the numeric ordering of the index values, not only on which one is equal. Renaming is only safe if SPACE really is 6 and the constants keep their current order. I should check the Lexis values for NONE, MULTITUDE, SPACE and CONJUNCTIVE before relying on them.

I will leave the other literals in this file alone: list.add(59, subj), new Concept(..., 57, ...) and base.con(57). They look like concept or relation codes, not expression indices. I don't know from here whether Lexis names them, so putting a guessed name on them would be riskier than leaving the number.

Because this is meant to change no behaviour, the test that matters is regression. Reading the same tables before and after should give identical schemas, inserted content and error or warning lists. The cases to cover are a header line whose first column is empty, so expr0 has index NONE and the schema is not executed. A data line whose first cell is empty should still drop the row by setting list to null. Rows where a column's arc replaces or merges with the previous root should also be covered. A compile-time check that DESCRIPTIVE|CONJUNCTIVE equals 0xC0 would pin down the flag value.